The click listeners on the transport split order screen still use unclear parameter names: `this$0` in the constructors and names like `transportSplitOrderFragment$6` in the click bodies. This makes the handlers hard to read and to search. The names should say what they hold, the fragment and the listener, and should match the other transport fragments' listeners. Behavior must not change.

In the split order screen's demand listener, the constructor takes the owning fragment as `this$0` and stores it in `fragment`. The static `onClick_aroundBody0` gets the listener as `transportSplitOrderFragment$6`. That body builds a Bundle using `resBean.getRuleSnapshotVo()` and a few boolean flags. The names say nothing about what the values are. The `$6` suffix also doesn't match the class name `DemandClickListener`, so it reads like a leftover positional tag.

I'll rename the constructor parameter to `fragment` and the body's first parameter to `listener`. These are the names the other split order listeners (copy number, submit) and the net cargo fragment's listeners are getting in the same pass. The field is already called `fragment`, so nothing outside these methods needs to change. The aspect wrapper probably passes the listener in by position, but I should still check that no other code uses the old names. This is purely a rename, so there's no new behavior to test. The existing test for the demand click should still find `transport_demand_data` and the three flags set to true. It still needs `resBean` to be loaded first.